The adapters in this module look up drawables, layouts and view IDs through an app-side holder (`com.valleren.lianxi.LxResources`, or `com.valleren.lianxi.R` with its `DrawableResources`, `Layout` and `ViewIds` classes). The module's own generated resource class is not used for them. The praise list adapter is one of these: it uses `LxResources` for the gender icons, the `visitor_list_item_contact` layout and every view it finds by ID. This ties the module to the app package. The adapter should reference its resources through the module's own generated resources, like its sibling adapters, and show the same rows and icons as it does today.

PraiseListAdapter currently sets the boy or girl gender icon through `LxResources.DrawableResources`. Gender 1 gets the boy icon, gender 2 the girl icon, and any other value hides the view. In `getView` it inflates `LxResources.Layout.visitor_list_item_contact` when `convertView` is null. It then finds the logo, name, detail, gender/age, triangle, divider and delete views through `LxResources.ViewIds`, stores the holder as the tag, and reuses the tag otherwise. None of that behaviour needs to change. The problem is only where the IDs come from: an app-package holder class instead of the module's own generated resources.

The fix is to import `com.valleren.lx.help.R` and use `R.drawable`, `R.layout` and `R.id` with the same resource names. VisitorAdapter, CommentAdapter and GiftRecordAdapter are moving the same way, so all the adapters end up consistent. I could keep `LxResources` and point its fields at the new `R` instead. That keeps an extra layer of indirection and still leaves the module dependent on the app package, so I'll reference `R` directly. The `LXApplication` import stays because it isn't a resource holder.

Each name has to exist under the new `R` exactly as it is spelled now. That includes the odd spellings `visiter_Logo`, `iv_trangle`, `item_divier_line` and `dele_visitor`. If anyone "corrects" these names, the lookup fails or matches no view. I should check that `visitor_list_item_contact.xml` and both gender drawables live in this module's resources and are not only in the app. If they are not, they have to move over with this change. The other adapters that still use the old holders also need converting. Once nothing references `LxResources` any more, it can probably be removed, but that still needs a look across the project.

A test should inflate a row through the adapter and check that every holder field is non-null. It should also check the gender handling: gender 1 and 2 produce a visible view with the matching background, and gender 0 leaves the view gone. A second `getView` call with a recycled `convertView` should return the same holder from its tag.